The code that reads the single configuration row has names that mislead the reader. The public static reader is called getDate and fills a local named date, but it returns configuration values, not dates. The flag that tells the service the check interval changed is Constant.isseturltime, and the service method that rereads that interval is readurltime, although no URL is involved. A parameter is misspelled packagkgName, and there are redundant casts. I want these read correctly and consistently across the activity, service, constants and tests, with no change in behaviour.

Today MainActivity.getDate takes a ContentResolver and a Uri. It queries the row whose _id is 1 and copies each entry of COLUMNS into a String array in slot order. It closes the cursor and returns the array. The local is called date, and the Javadoc on COLUMNS also says getDate. VsService calls it during setup, in onStartCommand and inside readurltime, which takes slot 3 as the check interval. MainActivity.sure sets Constant.isseturltime to true before it starts the service. The worker loop in VsService watches that flag, calls readurltime, resets total to 0 and clears the flag. Nothing there is a date or a URL. The names look like leftovers or typos, and they make the slot-based config reading harder to follow than it needs to be.

I will rename the reader to getData and its local to data, and fix the Javadoc on COLUMNS to match. The interval is what the code and comments call the listener time, so the flag becomes isSetListenerTime and the service method becomes readListenerTime. The packagkgName parameter in VsService.isRunning and kill2 becomes packageName. I considered keeping getDate as a deprecated alias next to getData. Every caller I know of is in this project: MainActivity itself, VsService, MainActivityTest and MyProviderTest. An alias would only keep the misleading name alive, so I rename outright and update all callers together.

The flag is a public static mutable field. If any reader or writer still used the old name, the build would fail, which is better than a silent mismatch. The three sites in the worker loop must move with the write in sure and the declaration in Constant: the check, the reread and the reset to false. I will still search the project for any other use of isseturltime, readurltime or getDate before I finish.

While in these files I will drop the explicit casts on findViewById results in onCreate, spinner and explore. I will also drop the (int) cast on the literal passed to getRunningTasks. Dropping the view casts depends on findViewById being generic in the SDK the project compiles against. I need to check the compileSdk setting before relying on it. If it is too old, the casts have to stay. The assignments target typed fields and locals (RadioButton, EditText, Spinner, GridView), so inference gives the same types the casts gave.

Behaviour must not change. The query and its selection stay the same. The column order stays the same, and so does the cursor handling, including the case where moveToFirst fails and the array stays full of nulls. The slot indexes VsService reads also stay the same: 0, 1, 2, 3 and 7. The flag keeps its default of false. The order of events in sure stays the same too: set the flag, then start VsService.

The existing tests should pin this down after the renames. MyProviderTest should still get the default row from the reader, "false", "", "false", "180" and so on, and slot 1 should still reflect an update to appName. MainActivityTest should still find the flag true after the sure path when it starts false, and should still see VsService as the next started service. Those assertions only need the new identifiers. If they pass unchanged apart from names, that shows the rename kept the behaviour.